Analytics misreports the cellular network generation for devices on EVDO revisions 0, A and B and on HSDPA, HSUPA and HSPA. These are 3G technologies but are not counted as 3G today. Connection-type reports should label them correctly so the data reflects real network conditions.

In AnalyticsModule, the mapping from the TelephonyManager network type to a generation label sends NETWORK_TYPE_1xRTT (and whatever sits above it) to "2G". It sends only UMTS, EHRPD and HSPAP to "3G". EVDO_0, EVDO_A, EVDO_B, HSDPA, HSUPA and HSPA are missing from the 3G branch. They probably fall through to whatever default the `when` has, which I still need to check, so these connections get labelled wrongly.

The fix is to list those six constants in the existing 3G branch next to UMTS. I could instead build a separate lookup set or a range check, but the code already groups constants per branch, so extending the branch keeps the same style. Before adding them, I'll confirm none of these constants already appears in another branch, because a duplicate would make the result ambiguous or raise a warning. A test should assert that each of the six types maps to "3G", and that the existing 2G and 3G entries still map as they did.